The audit screen's composables name their parameters inconsistently. Some use Compose-style names such as onXClick and value/onValueChange, while others use older names such as photos, onTryAgainClick, onYesClick, positive/negative, text/onTextChanged and isFullScreen. The audit screen, its groups, the photo upload view, the comment field and the remove-photo dialog should all share one naming convention. Call sites would then read the same everywhere and nobody has to guess parameter names. Behaviour must not change.

Today `AuditScreenController` passes `AuditScreen` the old names: `photos`, `onTryAgainClick`, `onPhotoForRemoveClick`, `onRetryPhotoUpload`, `onTakePhotoClick`, `onFinishButtonClick`, `onBackClick` and `isFinishEnabled`. It passes `AuditRemovePhotoDialog` `onYesClick` and `onNoClick`. Inside `AuditScreen`, the success state already leaves through `onSuccessClick`, and the dialog already forwards `onPositiveClick` and `onNegativeClick`. So the call sites disagree with the names the composables use internally. I'm renaming the controller's arguments to `photoItems`, `onRetryClick`, `onRemovePhotoClick`, `onRetryPhotoClick`, `onAddPhotoClick`, `onApplyClick`, `onSuccessClick` and `enabled`. Downstream I'm aligning `AuditGroup`, `UploadPhotoView`, `AuditComment`, `DetailsContent` and `YesNoDialog` the same way. `AuditGroup`'s `Preview` also becomes private so it doesn't leak a generic public name.

I'm keeping named arguments, not switching to positional ones. Several lambdas share the shape (group, category, item), and names guard against silent swaps. The enabled flag now reads `isFinishButtonEnabled` as a property, so the view model probably needs the matching change. Behaviour should stay identical. The dialog's positive action still hides it and removes the stored item, while negative and dismiss only hide it. `navigateUp` stays bound to the success button. A test should pin down the remove-dialog outcomes, that the finish button tracks the enabled flag, and that each photo category receives only its own items.